The conversation fragments still extend the old BaseBindingFragment2 base. They route level-filter updates through separate per-screen collector objects. The screens should move to the MVVMFragment base, and each fragment should handle its own level-group updates. That keeps the flow easy to follow and consistent with the other migrated fragments.

LevelGroupsCollector is a FlowCollector<String> that holds an owner typed as BaseBindingFragment2<*, *> and an int kind. In emit, kind 0 casts the owner to StrangeConversationFragment and calls the static-style StrangeLevelCollector.updateLevelGroups(owner, value). Any other kind casts to UserConversationFragment and goes through UserLevelCollector.updateLevelGroups. Both fragments now extend MVVMFragment, so the owner type has to follow. StrangeConversationFragment no longer launches StrangeLevelCollector. It calls its own observeLevelGroups, so the level logic probably lives on the fragments as member methods now.

I retype owner to MVVMFragment<*, *> and have emit call updateLevelGroups directly on the cast fragment. I keep the kind dispatch and the casts as they are, and the FunctionAdapter role stays unchanged. Before the helper collectors go away, I still need to confirm that both fragments really expose a public updateLevelGroups(String). A test should check that a string emitted with kind 0 reaches the strange fragment's filter and that any other kind reaches the user fragment's filter.